The layout code in MainActivity, and in the other hand-built screens, sizes its views with bare -1 and -2 in the LayoutParams constructors. That works, but a reader has to know or look up that these mean "fill the parent" and "wrap the content". The intent should be readable straight from the code. Some screens currently explain the numbers in a comment. Nothing about how the screens look or behave should change.

MainActivity builds its views in code. Right now it passes -1 and -2 as raw integers in three places: the scroll content's FrameLayout.LayoutParams, the width of the 50dp button's LinearLayout.LayoutParams, and the fullWrap helper that returns full-width, wrap-height params with a top margin. LicenseActivity and PrivacyPermissionsActivity do the same. Those two even carry comments explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Needing that comment is the real problem. The numbers are correct, but they don't say what they mean.

I'll use the framework's own names, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A static import keeps the calls as short as the literals were. The values are identical, so layout does not change at all. The dp(50) height and the topMargin handling stay as they are. I'm not adding local constants or a helper class. The platform already defines these names, and a copy could drift or confuse readers. I'll keep fullWrap, which is already the shared shorthand, and only make its body readable.

The same treatment goes into LicenseActivity and PrivacyPermissionsActivity. That covers their constructor calls and the direct `cardLp.width = -1` assignment, and the explanatory comments come out because they become redundant. The weighted `0, 1f` height in PrivacyPermissionsActivity stays a literal 0, because that zero is a real size and not a sentinel. A test could simply check that fullWrap still yields width MATCH_PARENT, height WRAP_CONTENT and the given topMargin. Beyond that, a visual check of each screen is enough, since nothing behavioral moves.